Permission requests in the student pad app go through a helper named `PermissionUtils2`, and the numbered name is confusing. Every caller, including the file-list dialog's unzip flow, should use a single helper under the plain name `PermissionUtils`, with the same permission behaviour as today.

The dialog's `checkPermissionAndUnzip` casts its context to `FragmentActivity` and calls `PermissionUtils2.requestPermissionsArray` with a `Consumer`. Several activities use the same helper for `isMarshmallowOrLater`, `requestPermissionsArray`, `requestPermissions` and `requestStoragePermissions`. The goal is one helper under one plain name, so every caller needs to switch its import and call sites to `PermissionUtils`. I keep the method names and arguments as they are, which means each call site changes by name only and none of the permission flows should behave differently.

I am not adding a forwarding alias for the old name, because two names would keep the confusion alive. That means any caller I miss will fail to compile, so I need to search the whole project for `PermissionUtils2`. The renamed class must still expose all four methods with the same signatures; that still needs a check. The dialog's cast stays as it is. A build plus a manual unzip from the dialog, both granting and refusing permission, should confirm nothing changed.